The camera rig class calls the argument of its placement and aiming methods `cam`, and its class comment says it places cameras relative to "a given camera". But the object passed in is what the cameras follow and look at. The crash camera, for example, aims at the wreck or at missile2. Anyone reading this code would expect a camera to be passed in, which makes the rig harder to follow and easier to misuse. Please rename the parameter and fix the comments so they describe the argument as the followed object. Behaviour should stay exactly the same.

Today `CameraRig` has four public methods: `placeCameras`, `aimBelow`, `aimAtWreck` and `aimSpin`. Each takes a single `an` argument named `cam`. From that argument they read `E()` and `D()` to build right and up offsets, and `N()` as the point to ease toward and look at. `placeCameras` also passes the argument to `leftCamera.e` and `rightCamera.e`, and its `B()` to `d`. The class Javadoc says the two extra cameras sit "relative to a given camera". An inline comment in `placeCameras` refers to `cam.E()` and `cam.D()`, and the Javadoc on `aimSpin` refers to `cam.D()`.

The name is misleading. The Javadoc on `aimAtWreck` says the crash camera uses the method to aim at the wreck or at missile2. So the argument is the subject being tracked, not a viewpoint. The local variable `tgt = cam.N()` already treats the argument's position as the target, and the comment in `aimBelow` talks about looking at "the target". Calling the parameter `cam`, in a class whose fields are also cameras, makes lines like `leftCamera.e(cam)` read as copying one camera onto another. That hides what the rig actually does: it follows an object.

I'm going to rename the parameter to `target` in all four methods and change every use in the bodies to match. I'll also update the class comment to say "relative to a given object", and change the two comments that mention `cam.E()` and `cam.D()` to say `target.E()` and `target.D()`. I considered a more specific name like `subject` or `followed`. But the bodies already use `tgt` for its position and call the look-at point "the target", so `target` fits the vocabulary already in use. The same kind of cleanup is going on elsewhere, where single-letter and `paramString`-style names are becoming `car`, `kart`, `asset` and similar. This keeps the naming consistent.

There are two possible name clashes to check. The class has a field `targetPos`, and each aim method has a local `tgt`. Neither conflicts with a parameter called `target`. The field keeps its own name, and since nothing in these methods refers to a bare `target` field, the parameter shadows nothing. Every statement keeps its order and its arguments. The offsets, the `pos.a(9.0F)` call made after `start` is copied, the `dist != 0.0F` guard, the `dist * 4.0F` factor in `aimBelow` and `aimAtWreck`, and the `scaleFactor` arithmetic in `aimSpin` all stay exactly as they are. The change is purely one of naming and documentation.

Callers don't need to change, because Java passes arguments by position and the method signatures keep the same type and arity. I'll still search the project for any comments or docs elsewhere that mention `CameraRig` taking a camera, and fix their wording if they echo the old description. I'm leaving the placement logic itself alone. Any behavioural question about how the two cameras are positioned belongs in a separate change, not buried in a rename.

Since nothing behaves differently, the useful check is a regression one. The project should build, and for a fixed target state and `scaleFactor`, each of the four methods should leave `leftCamera` and `rightCamera` with the same position and orientation as before. A simple test would feed a known `an` instance through `placeCameras`, `aimBelow`, `aimAtWreck` and `aimSpin` and compare the resulting camera positions against values recorded from the current code. That would confirm the rename doesn't touch any arithmetic.